Every call to getRequestQueue(context, httpStack) builds and starts a fresh request queue and never keeps it, so the app ends up with many running queues instead of one shared queue. Concurrent callers can also race while building. The holder should create a single queue, start it once, and hand that same instance to every later caller. A queue supplied through setQueueProvider should still take precedence, and that hook should be typed to return a request queue.

Today getQueue returns the stored queue field, or else asks queueProvider for a result. Nothing ever assigns queue, though. So getRequestQueue falls through every time, builds a NetRequestQueue over a DiskCache and an HttpNetwork wrapped around the stack, calls start, and returns it without storing it. Each caller gets its own started queue. The provider is typed as the generic ResultProvider, which says nothing about returning a NetRequestQueue. I will give the holder its own small provider interface whose getResult returns NetRequestQueue, and use it for both the field and setQueueProvider. Callers that set a provider will probably need updating to the new type.

The fix is to assign queue = newQueue after start. I will also make the two-argument getRequestQueue synchronized so two threads cannot both see null and both build a queue. That is simpler than double-checked locking on a non-volatile field. The queue is now built as new NetRequestQueue(new FileCache(cacheDir), httpStack), passing the stack directly. That relies on NetRequestQueue's constructor accepting a cache and an HttpStack, which still needs a look. A provider's result is not cached, so it is asked again on each call. A test should check that repeated calls return the same instance and start only once, and that a set provider wins when no queue has been built yet.